Some Javadoc comments in ExceptionManagerTest open with short codes such as "E-2:" and "E-3:". These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so the tests can be understood on their own. Other files get the same cleanup.

The class Javadoc of ExceptionManagerTest begins with "E-2:" before it describes the exception manager bean and its catalogue. The Javadoc on alertaPorOcorrenciaPrimeiroEDepoisCadaN begins with "E-3:" before it explains that the occurrence-based alertTimerExceptionHandler alerts on the first error and then on every n-th one. Those prefixes probably point at some outside list of items that this code does not define, so they add noise and could mislead. The rest of each sentence already says what is tested, so I only drop the prefix and keep the wording.

I could rewrite the comments more fully or turn the codes into links, but that adds nothing the text does not already say. This is a comment-only change: the test bodies, assertions and the setHandledErrors(2) setup stay as they are, so no new test is needed. The same kind of prefix probably appears in other test files, and I still need to check those and clean them the same way so the comments stay consistent.